The store web page screen has three small problems. Share icons whose address already starts with "https:" get "http:" stuck on the front, so the image fails to load. Tapping "copy link" before the page has an address still tries to copy it. One branch of the Taobao login handling loads the page URL again when it should not. All three should behave sensibly.

The share icon code adds "http:" to any non-empty icon string that does not start with "http:". That suits protocol-relative values like "//host/icon.png", but an "https:" address turns into "http:https://…" and ImageLoader.loadBitmap cannot load it. I will skip the prefix when the string starts with either "http:" or "https:". Switching to a real URL parser would be more than this needs, since the only known case is the protocol-relative one. copyLink hands webUrl straight to Uri.parse and ClipData.newRawUri, and it also fires a StatTracker share event. If the page has no URL yet, I would rather return early on TextUtils.isEmpty(webUrl) than put an empty or null URI on the clipboard and count a share that did not happen.

In the Taobao section, when the authorize path is not taken, the else branch calls loadUrl(url). That probably reloads a page the WebView is already showing, or sends it somewhere it should not go. I will remove that else, so that branch does nothing and the code after it runs as before. Whether anything relied on that reload still needs a look. Tests should cover an https icon, a protocol-relative icon, and copyLink with an empty webUrl.